The invite-group-users fragment's view binding calls helpers through opaque, single-letter names (`so`, `sq.a`, `sq.b`), which makes it hard to read and maintain. It should use the standard ButterKnife view-lookup and debounced click-listener helpers, like the other binding classes.

Right now InviteGroupUsersFragment_ViewBinding imports `unnamed.so` and `unnamed.sq`. It looks up `users_list` with `sq.b(...)` as a RecyclerView. It looks up `cancel` with `sq.a(...)`. It routes the click to `target.cancel(v)` through an anonymous `so` that overrides `doClick`. The arguments read exactly like ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the `doClick` override matches `DebouncingOnClickListener`, so those are almost certainly what these names stand for. The sibling bindings I'm converting at the same time, the picker and details fragments, are moving from similar ad-hoc helpers to the same ButterKnife classes.

I'll swap the imports for `butterknife.internal.Utils` and `DebouncingOnClickListener` and keep every argument, view ID, description string and the `cancelView` bookkeeping the same. I'm not rewriting the binding by hand because it should stay in generated-style form. Once nothing in the project references `unnamed.so` and `sq`, they can probably go, but that still needs checking. A test should confirm that the recycler view is bound, and that a click on cancel reaches `cancel(View)`.